Code that deals with scene coordinates uses two types for the same idea: a plane/x/y location. Some callers, including the path-route builder, still use the com.game scene-region type, whose fields are named tileX/tileY in some places and baseX/baseY in others. The world scene's region accessors and the model archive reference should all go through the single location type in com.rs, with fields named plane, x and y. Every caller should read coordinates the same way. Path stepping, region-relative offsets and model loading must behave exactly as they do now.

The path-route builder takes the arrays of points xs and ys. It reads the collision map and the base region from GameClient.worldScene. It makes a coordinate for the first point on the current plane. For each later point, it steps that coordinate one tile at a time along x and y until it reaches the target. At each step it subtracts the base region to get region-local values, and it only handles tiles that fall inside objectsManager's region width. All of this works on SceneRegion objects through tileX and tileY, each read through its paired multiplier: -1760580017 for x and 283514611 for y. A step adds or subtracts 2061281455 on x and 1901982267 on y. The mesh loader, loadModel, reads models from SceneRegion.modelArchive, using plane * -1002982425.

The problem is that scene coordinates live in two types. Callers spell the same field three ways: tileX here, baseX in Alignment, Keyboard and the plugins, and already x in FullScreenHelper. I want GameClient.worldScene's getBaseRegion, getRegionBase, getRegion and getCurrentRegion to all give back LocationInfo. Every caller should then read plane, x and y, and the archive should be taken from LocationInfo.archive. Once those accessors change, the builder has to declare its locals as LocationInfo. It also has to build its own coordinates with new LocationInfo(plane, x, y), which keeps the same argument order it uses today.

I could keep SceneRegion as a thin subclass or an adapter so this file would not need touching. That would leave the duplicate type in place, and it is the thing I want gone. Renaming the type and its fields directly keeps this a straight rename. I am deliberately not changing the arithmetic. Every multiplier and step constant stays the same, so the loop still decodes and moves coordinates exactly as before. This only holds if LocationInfo stores x and y with the same encoding pairs. FullScreenHelper already reads base.x * -1760580017 off getRegionBase, which suggests it does, but I still need to confirm it for y and for the step constants. I also need to check that LocationInfo.archive is the same model archive that SceneRegion.modelArchive pointed at.

On edge cases: the builder changes neighborOffsetCoord in place, so it must stay a fresh instance and never alias the object that worldScene returns. mapAreaOffset is only read, so sharing it is fine. The stepping loop moves diagonally when both axes differ and straight once one axis matches. Tiles outside the region are still stepped over without a mesh while the path carries on. The bounds test is neighborPlane >= 0 and below regionWidth * 1988988347, and it needs to keep working on the renamed fields without any change in meaning.

Other callers need the same treatment. Alignment and Keyboard unpack a 14-bit X/Y pair and subtract the base. FullScreenHelper stores an origin and takes a LocationInfo in its constructor. The fishing plugin checks a 15-tile distance, and the tile indicator plugin computes baseX and baseY. All of them move to LocationInfo with x and y, and the plugin imports of com.game.SceneRegion go away. Other files that still refer to SceneRegion or its old field names need a search before the type can be removed.

A test should fix the tile sequence the builder walks between two points, both a diagonal run and a straight one. It should check the region-local offsets, including a point just outside the region, which must get no mesh while later points still do. Separately, loadModel should return null when the archive has no model for the id, and a mesh when it does, exactly as before.